In HomeActivity, the "update downloaded" snackbar passes a bare -2 as its duration, and the session-user handling branches on enum ordinals 0 and 1. Both are hard to read, and the ordinal checks break silently if the enum's constants are reordered or new ones are inserted. The code should state its intent by name, with the same behaviour as today.

The update snackbar calls showSnackbar with a duration of -2. That is the value Material's Snackbar uses for an indefinite snackbar, which fits a prompt that waits for the user to press the install action. Nothing says so, though. Importing Snackbar and passing Snackbar.LENGTH_INDEFINITE keeps the value and makes the meaning clear. I still need to check that showSnackbar's duration parameter takes a Material Snackbar duration and not some custom scale of its own.

onSessionUserState switches on user.ordinal, and both 0 and 1 restart into SessionQuery.SelectUserQuery.INSTANCE. The comment names the states only as "ordinals 0 and 1". Matching on the constants themselves, NO_USER_CONNECTED and USER_INCOMPLETE, ties the logic to meaning, not to declaration order. Before I write that, I have to confirm in app.auth.SessionUserConnectionState that these really are the first two constants, in that order, or behaviour would change. I'll keep the two separate branches so each state stays explicit. The else branch with the sync checks stays as it is, and the comment gets reworded to name the states. A unit test, if one is practical, should pin that both states lead to SelectUserQuery and that any other state reaches the sync path.